On a hedging account, each position is held under its own id, so protective orders ought to be attachable to a specific position. Today an account never reports itself as hedging. Right-clicking an execution marker on the price chart therefore gives no practical way to attach working orders such as stops, limits or trailing orders to that position. Users should be able to attach each of these from the marker's context menu, and the resulting orders should appear on the chart.

Right now Account.isHedging() always returns false, so the account JSON's own setting is ignored and nothing position-specific is offered. I'll read an optional "hedging" flag from the account JSON and return it, keeping the default false for accounts that don't set it. With that in place, the ExecutionMarker's populateContextMenu can offer an "Attach" submenu for hedging accounts. It should have one entry per attachable type, in order: STP, LMT, TRAIL, STPLMT, TRAILLMT. Each entry should go through the usual OrderConfirmDialog rather than sending silently, so the same confirmation path handles price fields and "Send Order". The wiring that builds the submenu and ties the new order to the execution's position is in code I still need to write and check.

The test account has to be hedging for this. A side effect is that the chart tooltip over an execution now starts with the hedging account's position lines, and the "Buy 10@" text follows after a CRLF. So the ChartPanelTest assertion changes from startsWith to contains. In TradeActionsTest I'll pin down three things: the Attach menu exists, firing every item and confirming yields five OrderMarkers on the graph, and the active AAPL orders in OrderDirectory have exactly the expected types in that order. Nothing else should be left active.